Registration stores every new user's phone under one fixed "Phone" entry in Mobile_Number_Data, so each signup overwrites the last. Login looks up a typed phone number there to find the account's email, which fails. Registration needs to keep a per-phone record giving the email.

Right now, once registration succeeds, the register activity writes name, phone and email under Profiles for the user's uid. It then calls setValue(phone_reg) on Mobile_Number_Data/"Phone". That is one fixed child, so only the most recent phone survives, and no phone is tied to an email. The login_main flow reads Mobile_Number_Data/<typed phone>. If that node exists, it takes the node's value as the email and moves on to password login. With today's data that lookup never finds anything.

The fix is to key the entry by phone_reg itself and store email_reg as its value. That matches what login_main reads. I considered storing true, the way Email_Data does, but login needs the email back. Email keys get ., #, $, [ and ] stripped because database keys may not contain them. A phone number probably won't contain those, but that is worth checking, along with whether phone_reg is ever null at this point. Login trims the phone before the lookup, so registration should probably store the same trimmed form; that still needs a look. A test should register one user and then check that Mobile_Number_Data/<phone> returns that user's email.